The test classes' Javadoc comments carry short tags like "J46", "J47" and "J59" that mean nothing to a reader who opens the code. The comments should describe the tested behaviour in plain words, without those tags. Each test's documentation should then stand on its own and not point at labels that nobody can look up.

In this preview/playback test, the class Javadoc carries "(J46)" and "(J47)". The started() helper and theLeftKeySwitchesLivePlayToPlayback open their comments with "J47:" and "J46:". The same pattern runs through the other test classes: the QR-code test, the PTZ preset test, the play-limit test, the status overlay test, the player services test and the live play test all carry J-numbers. A reader has no way to resolve these codes, and the prose that follows already says what each test covers. I only drop the tag, plus the colon or parentheses around it, and capitalise the first word of what remains. I don't swap the tags for anything else, since the behaviour description is enough.

Only comments change, so the test logic and assertions stay exactly as they are. Nothing new needs testing. It is enough that the classes still compile and run unchanged. Before finishing I should search the test sources for any leftover "J" tags so the cleanup is complete.